SharedEventBus today is a project-local event bus: its event type and subscriber contract are the project's own. Compose APIs that expect a MutableInteractionSource cannot consume it directly. It should stand as a real MutableInteractionSource, carrying Compose Interaction events, so gesture code can hand it straight to Compose.

SharedEventBus wraps a MutableSharedFlow with a 16-event buffer and DROP_OLDEST. It overrides a suspending emit and has a plain tryEmit. The Marker and Subscriber names it uses come from the project, not from Compose. Other code is moving to Compose types. The press gesture node now holds a MutableInteractionSource and emits HoverInteraction values. The press collector emits PressInteraction values, and EmptyMarker2 implements Interaction. So the bus has to satisfy Compose's interface. I would rather keep the names Marker and Subscriber as import aliases for Interaction and MutableInteractionSource than rename every use in the class body. That keeps the change small.

MutableInteractionSource also needs an interactions flow and tryEmit as an override. The events flow can back interactions directly, and the existing tryEmit only needs the override modifier. Because of DROP_OLDEST, tryEmit still always returns true. A test should check that emit and tryEmit both reach collectors of interactions, and that tryEmit returns true even when the buffer is full. Callers that still reference the old Marker or Subscriber types elsewhere need a look.